Activities and other Android components live outside the node tree, so today they have no way to reach the app's dependency graph. They need access to the application's graph through their context, the same way nodes already reach theirs through the node hierarchy.

Today the architecture library only resolves bindings for a Node. It walks the node and its parents, keeps the ones that are DependencyInjectionGraphOwner, takes each graph and filters for the requested class. If none matches, it fails with an error. An Activity has no such chain. The application, though, is being made a DependencyInjectionGraphOwner that lazily builds the one AppGraph of the process. So the natural route for a component is its applicationContext.

I'll add a reified Context.bindings() that delegates to a Class-based overload. That overload casts applicationContext to DependencyInjectionGraphOwner and then casts the graph with klass.cast. I'm not reusing the parent walk, because a context has no parents to search and only one candidate graph.

There are two failure cases. If the application isn't a graph owner, the first cast throws ClassCastException. If the graph doesn't implement the class, klass.cast throws. Neither gives the helpful message the Node variant has, which may be worth a look. A test should check that an activity context gets the app graph, and that an unimplemented interface fails.